When a downloaded video is converted, its destination path is built by replacing the file's extension. If that extension text (for example ".TS") also appears earlier in the path, in a folder or the base name, that occurrence gets changed too. The result is a wrong destination. Only the trailing extension should become ".MP4".

Today the code takes the last dot-separated segment of the absolute path as the extension (`name`). It then calls `StringUtils2.replace` to swap "." + name for ".MP4" across the whole path. That replace probably hits every occurrence, not just the final one. So if a directory or the base name contains the same text, such as a folder named "x.TS" or a name like "clip.TS.part.TS", the middle of the path is rewritten as well. The destination then points somewhere unexpected.

The fix only needs to change the end of the string. I use Kotlin's `StringsKt.removeSuffix` with "." + name and append ".MP4". Because `name` comes from the same path, the suffix matches whenever the path contains a dot. The `tempPath` replace of `baseName` has a similar pattern, but it is a separate concern and I leave it alone. A test should use a path whose directory contains ".TS" and check that only the trailing extension changes.